The themed layout views still use the old theme API: the ThemeAware interface, its onThemeModeChanged and onThemeNameChanged callbacks, and direct access to ThemeManager.Holder.INSTANCE. ThemeManager's listener contract and singleton access have been renamed. ThemeLinearLayout should keep its background following theme and night-mode changes under the new names, so the view compiles and behaves as before.

Right now ThemeLinearLayout implements ThemeManager.ThemeAware. It registers itself through ThemeManager.Holder.INSTANCE.addListener after reading colorMode from the typed array. It then sets its background from ThemeColorUtils.getThemeColor(colorMode) once at construction, and again in each of the two callbacks. The theme manager now exposes ThemeChangeListener with onNightModeChanged(boolean) and onThemeChanged(String), and offers getInstance() in place of the Holder field. The sibling themed views are moving to those names too. So this class has to switch to the same interface, lookup and method names, or it stops compiling or silently stops getting callbacks.

I keep the behaviour the same. Registration still happens after the attributes are read, so a callback never sees an unset colorMode, which the existing comment calls out. Both callbacks still only recompute the background color. A quick check should confirm that the view is actually registered under the new interface, and that toggling night mode or switching themes still repaints it.